The mod ID "create_superheated" is typed out as a string literal in many places, including every deferred register, the event subscribers and the Ponder plugin. The ID and the display name should each come from one place, so a typo or rename cannot quietly split registrations across namespaces.

Right now the creative tab register in CSCreativeTabs passes the literal "create_superheated" to DeferredRegister.create. The same literal appears in the registers for items, blocks, sounds, effects, potions, components, attachments, fan types and recipe types. It also appears in the @EventBusSubscriber annotations and in CSPonderPlugin.getModId, and the Ponder tag title spells out "Create: Superheated" by hand. None of this is broken today. The problem is that it depends on every copy matching, and a mismatch would put content under the wrong namespace with no compile error.

I'll reference CreateSuperheated.MOD_ID everywhere instead. The annotation modid needs a compile-time constant, so MOD_ID has to be a static final String field initialised with a literal. Because it is a constant, switching to it changes no runtime value. I'll import CreateSuperheated in each registry class that doesn't already have it. I'll also route the Ponder title through CreateSuperheated.NAME. Those constants, and any files not covered here, probably still need a look. A sensible test is that each registered ID keeps the "create_superheated" namespace.